Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(TextView)`, even though the current Android SDK makes `findViewById` generic and infers the return type from the assignment. The casts are redundant noise. They trigger lint and IDE warnings about redundant casts, and they make dialog setup code in activities like the notifications screen harder to read. I want these redundant casts dropped consistently across activities, adapters and dialog helpers, with no change in behaviour, so the codebase reads cleanly and the warning list shrinks.

In the notifications activity, every view lookup currently casts its result explicitly. The title `TextView` in `onCreate` does this, and so do the group picker, save and cancel buttons in the support dialog. The same goes for the message `EditText` and title in the new-message dialog, the cancel, pharmacy and support buttons in the chooser dialog, and the `RecyclerView` and empty `TextView` in `bindViews`. The `btn_ok` and `dialog_message` lookups in the three status dialogs built after a send are cast too. All of these go through either the activity's `findViewById` or an inflated `dialogView.findViewById`.

The casts exist only because older SDKs returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable or field type, so the cast adds nothing. It also shows up as a redundant-cast warning. That is the whole motivation: this is cleanup, not a bug fix.

The alternatives the code suggests would be to declare everything as `View` and cast later, or to move to view binding. View binding would touch layouts and build config and is far larger than this. Keeping the declared types and just deleting the cast is the minimal edit that keeps types exactly as they are. I leave the odd double parentheses in `findViewById((R.id.dialog_title))` alone, since they are harmless and outside the scope.

The edge cases to watch mostly concern inference. Where the result is assigned to a typed local or field, inference is straightforward. For fields like `supportList` and `emptyView`, inference uses the field's declared type, which should be `RecyclerView` and `TextView`; I still need to confirm those declarations. Anywhere the result feeds a method call directly, like `findViewById(x).setText(...)`, inference would fall back to `View` and the cast would be needed. I avoid stripping casts in that shape. Runtime behaviour is the same either way. A mismatched layout type still throws `ClassCastException` at the assignment, just from the compiler-inserted checkcast. `Dialog.findViewById` is generic too in the same SDK, which matters for the other call sites.

The same cleanup belongs in the sibling classes so the style stays consistent. That covers the technical-support dialogs, the medical records screen, the drug list sync dialog, cloud backup sync, the outpatient adapter's rename dialog, the managers login screen and the group lookup screen. Some of those use `dialog.findViewById` on a `Dialog` rather than an inflated view, which also works. Any remaining explicit casts elsewhere in the project still need a look. I also need to check that `compileSdkVersion` is at least 26 everywhere, since the generic signature depends on it.

There is no new behaviour for a test to pin down. The check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke pass through the notifications dialogs should confirm that every widget is still found with the right type: support group selection, new message, the pharmacy/support chooser and the send-status popups. Existing UI tests that open these dialogs, if any, should keep passing unchanged.